When the activity is recreated, for example on a configuration change or restart, a text field comes back empty even though the user had typed into it. The typed text should still be in the field afterwards, so a rotation or similar recreation does not lose the user's input.

Today renderTextFieldLayer builds its FormTextComposeState through rememberLayerState with only the view model, so a freshly made state starts with an empty text value. After a recreation the state is made again, but nothing refills it. The field's text still lives on the FormField box, in its currentValue. The value binding probably does not push that value back into the compose state, because while the user is typing the value is left unevaluated. I would rather not touch the binding itself. That risks the typed text being overwritten while the user edits.

So when the state is first created, I seed its text from the box's currentValue, using an empty string when that is null. That needs the currentValue import. I take the box the same way the existing code does a few lines later, by casting the view model to JGOLayerViewModel and then to FormField.

A test should type text into a field through the semantics SetText action, recreate the activity, and then check that the editable text still holds what was typed.